The TTS controller in this class has three robustness problems. `synthesize` reads the initialization state and the cached last language without holding the controller's lock, so it can race with initialization or teardown. The HTTP connection used for synthesis requests is never released. A request only has a connect timeout, so a server that accepts the connection but stops responding can hang the synthesis thread indefinitely. All three should be fixed so synthesis behaves predictably under concurrency and network stalls.

Right now `synthesize` calls `isInitialized()` and then `cache.getLastLanguage()` with no lock held. The class already has a `lock` guarding that state, so another thread can change initialization or the cache between the two reads and leave `synthesize` with an inconsistent view. I'll take `lock` once and read both values inside a try/finally, storing them in locals: the initialized flag and, only when initialized, the last language. Then I release the lock before calling `notifyListener` or doing any other work, so listener callbacks never run while the lock is held. The original return values for each branch stay as they are: false when uninitialized, true with the unsupported-language error.

In the request thread, `openConnection` returns a `HttpURLConnection` that is never disconnected, including on the early `isInterrupted()` return. I'll declare `connection` before the try and disconnect it in a finally block so every exit path releases it. A null check covers the case where `openConnection` itself throws. Separately, `openConnection` sets only `setConnectTimeout(20 * 1000)`, so a stalled response stream blocks reads forever. I'll add `setReadTimeout` with the same 20 seconds. The resulting `SocketTimeoutException` is an `IOException`, so it probably lands in the existing catch that resets `statusCode` and `retryAfter` to -1, but I still need to check which exceptions that catch handles. Tests should cover four things: a stalled server ending in a failure callback, the connection being disconnected after both success and interruption, and `synthesize` reporting an uninitialized controller correctly while initialization runs on another thread.